The network checks in AutoConnections ask the ConnectivityManager for Wi-Fi and mobile network info by passing the bare numbers 1 and 0. Anyone reading checkConnection, isNetworkConnected or the Wi-Fi check has to know which number means which network. The lookups should say plainly that they want Wi-Fi and mobile info, with exactly the same runtime behaviour as today.

Right now checkConnection and isNetworkConnected call getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. The Wi-Fi-only check calls getNetworkInfo(1) into a local NetworkInfo. The numbers are only right because they happen to match Android's type values, and nothing in the code says so. Comments such as "get wifi network info" and the variable names are the only hints. I'll replace them with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants are what the framework defines for these values, so this changes readability and nothing else. I could add my own named fields in the class, but that just duplicates values the platform already provides.

Behaviour stays exactly as it is. isNetworkConnected keeps its null check on mnInfo, since devices without a mobile radio return no mobile info. Wi-Fi info is still dereferenced without a check, same as before. I'm keeping this change a pure rename and not touching that. No other call sites need to change within these methods. The other places that reach ConnectivityManager are probably worth a look for the same bare numbers. A test should confirm that each method asks the manager for the TYPE_WIFI and TYPE_MOBILE types and still returns the same results for connected and disconnected states.